The documented behavior of `getAllLastRecordSPO2` is wrong. It looks only at the current account's SPO2 rows, but the table's primary key is shared by every account. Any caller that relies on it to find the next free Id can pick an Id that another account already uses. It should report the highest Id in the whole table, or 0 when the table is empty, matching what the insert path needs.

Right now `getAllLastRecordSPO2` filters by `Account_id` equal to `this.account_id`, sorts by Id descending, and loads the full matching list just to read the first element. The insert method near it doesn't trust this. It runs its own unfiltered query, ordered by Id descending and limited to one row, and adds `nonCHid`. That gives two meanings of "last id" side by side. Anything else calling the per-account version probably computes Ids that can collide, since the key is global.

I'll make the helper itself table-wide: drop the account filter and add a limit of 1 so only one row is read. Then the insert just calls it plus `nonCHid`, which removes the duplicated query. The Javadoc has to say the result spans all accounts. `WeightFactory`'s `getAllLastRecordWeight` gets the same treatment so both factories agree. Other callers of these helpers still need a look in case any depended on per-account results. A test should cover an empty table returning 0, and a table with rows from two accounts returning the overall maximum Id regardless of `account_id`.